In the contract object, the default sort order constants for the dailies, metrics, sleeping trends and health report tables are built from column-name constants such as PET_ID and DAY_NUMBER, but they are declared before those constants exist. This forward reference is fragile: depending on how the compiler handles it, it is either rejected or could yield a sort string without the real column names. Queries that fall back to the default order must get "pet_id ASC, day_number ASC" or "pet_id DESC" reliably. Each DEFAULT_SORT_ORDER must resolve cleanly and keep its current meaning.

Right now each of these four DEFAULT_SORT_ORDER constants sits just after the mime-type constants and above the column names it uses. The dailies and metrics orders combine PET_ID and DAY_NUMBER, qualified as DailyColumns and MetricsColumns, with " ASC". The sleeping-trends and health-report orders interpolate an unqualified PET_ID into "$PET_ID DESC". In every case the referenced constant is declared a few lines further down in the same block.

The cause is declaration order, not content. A constant built from a sibling declared after it is a forward reference. Kotlin is strict about initialization order within an object body. Whether this reports an uninitialized-variable error or is inlined without trouble, it is the kind of construct I do not want to depend on. A default sort order that silently came out wrong would only surface as mis-ordered rows.

The least invasive fix is to move each DEFAULT_SORT_ORDER directly below the column constants it depends on: after DAY_NUMBER for dailies and metrics, and after PET_ID for the two trend-style tables. I keep the expressions exactly as they are, so the resulting strings do not change. I could also inline the literal column names, but that duplicates "pet_id" and "day_number" and lets the order drift from the columns. Keeping the references and reordering keeps a single source of truth. The doc comment moves with each constant. The blank line left behind is cosmetic, and I leave it.

Callers reference these by name, so nothing should need to change on their side. The other constants declared in the same blocks, such as EXCLUDED, TIMESTAMP, STATUS and VISIBLE, are untouched. A small unit test should assert the exact values: "pet_id ASC, day_number ASC" for dailies and metrics, and "pet_id DESC" for sleeping trends and health report. That pins down both the successful build and the content against future reordering.